In the message list, today's messages should show the time as hour and minute, for example "09:30" for a create_time of "1093015". Today the time is handed to a general formatter, and what that produces is not the clear hour:minute form users expect to read at a glance.

For dateMode 0, the adapter takes the last six characters of getCreate_time() and passes them to Tool.formatTime. I haven't checked what formatTime returns for a bare six-digit "HHmmss" string. Its output for this input probably isn't the plain "HH:mm" the list needs, or it may depend on behaviour meant for other formats. The list only needs hour and minute for today's rows, so I'll build the text directly: read create_time into a local, take the trailing six characters, and join the first two and the next two with a colon. This also replaces the repeated getter calls in the old expression.

Edge cases: a create_time shorter than six characters still throws, just as the old substring call did, so that behaviour doesn't change. Seconds are dropped on purpose. Other modes, such as "昨天" for dateMode 1, stay as they are. I'm not changing Tool.formatTime itself, because other callers may rely on it. A test should check that "1093015" shows "09:30" and that a value like "235959" shows "23:59".